The bottom items panel looks up its child views through ViewIds, a separate id holder, instead of the generated R.id values of the app module. The same indirection shows up across other views and dialogs, and one toolbar reads its styleable attributes by bare positional indices. Ids should come straight from the app's R class, so they always match the inflated layouts and no hand-kept mirror can drift. The panel should behave exactly as it does now: same panels, the same done, close and title handling, the same titles and preview frame.

BottomItemsView inflates R.layout.v2_layout_tools_items, yet every lookup goes through ViewIds: filtersPanel, stickersPanel, done, title and close. Setting currentItems hides both panels with ViewUtils.gone and then shows the assigned one. init makes the filters panel current and wires done to pass currentItems?.selected to doneListener. Tapping the title or the close icon collapses the sheet. setPreviewFrame feeds only the filters panel. refreshItem sends Filter items to the filters panel and Sticker items to the stickers panel. The items setter picks the panel and title text from the type of the first item.

The layout comes from R, but the ids come from a separate object. If ViewIds ever disagrees with the layout, findViewById quietly returns null or the wrong view, and the non-null uses here would then crash. R already has these ids, because the layout is built into this module. I see no good reason for a second source.

I could fix ViewIds so it matches R, but that keeps the duplication. The other call sites already carry R, since editor.video.motion.fast.slow.R is imported for layouts and strings. So I'll use R.id everywhere and drop the ids.ViewIds import. In this file each reference maps to an R.id of the same name. I will not touch behaviour: same null-safe calls in refreshItem, same non-null uses elsewhere, same when branches.

The same swap applies to SpeedTutorialDialog, CollageTutorialBubble and LazyToolbar. In LazyToolbar, resources.BottomSheetStyleable.LazyToolbar becomes R.styleable.LazyToolbar. The positional reads (4 for title, 3 for hint, 1 for touch, 0 for actions layout, 2 for inset) become the named LazyToolbar_lt* constants. That matters most there, because positions depend on the order of the styleable's attributes. With every user gone, ViewIds and BottomSheetStyleable can probably be deleted, but I still need a search for remaining references before I do that.

Edge cases: the stickers panel and the title must still exist in v2_layout_tools_items under those exact names, or compilation fails. That is a better failure than a wrong id at runtime. The filter-first default and the empty-list no-op in the items setter stay as they are.

A test should inflate BottomItemsView and check these points:
- The filters panel is current at start.
- Sticker items show the stickers panel, hide the filters panel and set the title to edit_stickers.
- Done passes the selected item, or null.
- Tapping title or close collapses the sheet.

For LazyToolbar, a test inflated with each lt* attribute should confirm that each value lands in the matching property.